Cloning a block or filling it from a FunctionBlock hands back only a plain Block, even though every block here is really a TableBlock2. Every caller has to cast the result before using the table-block API, and a wrong cast only fails at run time. These methods should return TableBlock2 directly so callers get that type without casting.

Today PressRotaryCamBlock overrides getCloneOfBlock, cloneBlock and setAMPNOZTableBlockWithEMFBlockData, all declared to return Block. Both clone methods return a new PressRotaryCamBlock(this) copied from this block alone; cloneBlock ignores the manager, inputs and user data ids it is given. The concrete objects are already table blocks, so the wide return type only costs callers a cast. Java's covariant returns allow narrowing the type in the override without touching behaviour or bodies. The intermediate bases, PressBlock and LogicBlockElement, probably narrow their declarations at the same time. Once they do, every subclass override must narrow as well, because an override cannot widen the return type. That is why the same signature change runs through NegatableLogicBlock, MutingBlock, PressLightCurtainBlock, the macro connectors and the other blocks. Any remaining override still returning Block would stop compiling, so I need to sweep the rest of the block hierarchy.

I keep the bodies and the ClassCastException note on the rotary-cam cast as they are. The super call in setAMPNOZTableBlockWithEMFBlockData discards its result, so its return type does not matter here. Callers that currently cast to TableBlock2 can drop the cast, but that cleanup is optional. A test should check that getCloneOfBlock and cloneBlock return a distinct PressRotaryCamBlock, with no cast needed at the call site.